Several matchmaking-center screens misbehave when the backend fails or sends odd data. If the member info request fails, the gated entries (open, partner, standards, today's and month's profit, withdrawal) should not open anything. When the team list or the daily profit list fails to reload, old rows remain on screen as if still current. On the upgrade-partner screen, a province with no cities throws the area picker out of step, so picking a later province shows the wrong city. The agent price also ignores the chosen level. Each of these should behave correctly, and tests should cover it.

On UpgradePartnerActivity, two things are wrong. First, getAment builds the request map with the key " status", which has a leading space. The level the user picks therefore probably never reaches the agent-price lookup as "status", and the price shown does not follow the level. The fix is to drop the space. I will pin it in a test: pick level index 1 and a province, then wait for tvDlPrices to read "50000.00". That value is distinct from the "80000.00" an existing test already expects.

Second, the area parsing. For each province, the city list is appended to options2Items only inside the loop, when n equals child.size() - 1. A province with an empty child list never reaches that branch. It still adds an entry to options1Items and options3Items, though. So options2Items ends up one short, and every later province reads its cities from the wrong index, or runs off the end. A second loop would be the wrong fix. The cleanest one is a branch after the loop for child.size() == 0. It adds a single empty city name, appends that list to options2Items, and adds a matching one-element district list to list2. Then all three option lists keep the same length, and a city-less province still has one (empty) city with one (empty) district, so the picker columns stay consistent. The old comment that described this gap as accepted behaviour has to be rewritten.

To test this, I add a province "台湾省" with an empty child array at index 0 of the stored areas. The original first entry moves to the end. After the screen loads I wait until options1Items has size 4, pick province index 3, and expect tvDlArea to read "北京市-北京市". Without the fix, that index would resolve to a neighbour's cities or fail.

The other screens need their failure paths looked at; their code still needs a look. For MatchmakingCenterActivity, I route "home/member/memberinfo" to throw ApiServer.Fail("服务繁忙"). I wait for the toast, click btnOpen, lineHhr, lineStd, lineTodyProfit, lineMonthProfit and lineTx, and assert that no activity was started. The gating probably relies on member fields that are simply null or default after a failed load. It must treat "no member info" as closed, not as permission.

For the team screen, after the second-level list shows and a row opens PersonDataActivity with userId "203", I make "home/hong/hong_team1" fail and switch tvDwon back to "一级". The expectation is the toast and then an empty recycler view. The adapter probably needs clearing on error, not just on success.

Today's profit screen needs three cases. First, a failed pull-to-refresh of "home/hong/shouyi" must empty the rows. Second, restoring the real handler via server.route and refreshing again brings back the two rows. Third, a failure after picking a new date through tvTime must also leave the list empty, since rows from another day would be misleading. Keeping the real handler lets the test prove that recovery works and that clearing is not permanent. These tests need assertNull and ApiServer imported.